The advertising carousel always loads its pictures through one global image loader. Screens that use it cannot pick their own loading, for example their own placeholder and failure images. The row of page dots also sits in one fixed place, so a screen whose design wants the dots at the top edge cannot have them there. I want a screen to be able to supply the loading of each carousel picture itself, with pages already shown being redrawn that way, and to choose whether the dots sit over the top or the bottom edge.

Today the pager adapter's instantiateItem creates a plain ImageView, sets CENTER_CROP, attaches the click handler, adds it to the container at MATCH_PARENT, and calls ImageLoader.getInstance().displayImage with the URL at that position. Nothing outside the class can change how a picture is fetched. The dots view's layout params are never changed from outside either. Because getItemPosition returns POSITION_NONE, calling notifyDataSetChanged on the adapter rebuilds every page. I can rely on that so pages that already exist pick up a new loader.

I'll add a small callback interface that receives the URL and the view, plus a setter that stores it and notifies the adapter. When a callback is set, the page view is an ImageView subclass so the screen gets a dedicated type. The cast before the callback is safe because the same null check chooses both the view type and the branch within one call. When no callback is set, the existing ImageLoader path stays, so current users see no change. I prefer a callback to adding loader options on the view because screens probably already own a loader, such as the FinalBitmap now on BaseHttpTitleActivity. For the dots, a two-value location that sets FrameLayout gravity to TOP or BOTTOM is simpler than exposing the raw layout params.

There are edge cases. The setter calls pager.getAdapter(), so the adapter must already be set by then. I still need to check that the constructor does this. Setting the callback back to null returns to ImageLoader. Tests should pin three things: with a callback, every page is the subclass and the callback receives each URL; without one, the ImageLoader path still runs; and the dots' gravity follows the chosen location.